Closing the login/registration screen while a login, registration or captcha request is still running does not cancel that request. Its result can still arrive and reach a view that is already gone, which risks crashes and leaks. The presenter's stop() looks like it cancels the work, but it has no effect. Stopping the presenter should cancel every request it started, including several overlapping calls of the same kind.

Right now login(), register() and captcha() each subscribe to a NetworkClient observable with a freshly built DisposableObserver and throw away the returned subscription. stop() then calls login().dispose() and captcha().dispose(). Those factory methods build brand-new observers that were never subscribed, so disposing them cancels nothing. The observers that are actually in flight are never referenced again. register() is not mentioned in stop() at all. The comment in login() says every call builds its own observer so overlapping attempts each deliver a result, which means one "current observer" field per request type would not work. A second call would overwrite the first, and the first request would escape cancellation.

So I'll keep a CompositeDisposable on the presenter and add the result of each subscribeWith(...) to it. subscribeWith returns the observer itself, which is a Disposable. stop() then calls clear() on it, which disposes everything still tracked, including register requests. I use clear() rather than dispose() so the presenter can still be used after stop(): a disposed composite would silently dispose any later additions. The same bug and the same fix apply to the other presenters, and they should be changed together. A test should start two overlapping logins plus a register and a captcha, call stop(), and check that none of them reaches the view. It should also check that a request started after stop() still delivers its result.